In Medicate's check for whether a medication applies on a given day, the local variables have terse names (flag, s, n). This makes the range test and the every-N-days arithmetic harder to follow than they should be. Rename them so the logic reads plainly, with no change in behaviour.

The method normalizes timestamp to the start of its day. It then sets a boolean, currently called flag, for whether that day falls in start ≤ day < end + ONE_DAY_TIMESTAMP. With INTERVAL_EVERY_DAY it returns true as soon as the day is in range. With interval > 1 it converts start and timestamp to DateTime values named s and n and matches when n.numDaysFrom(s) % interval is zero. The comments already explain the intent well, but the names don't. I'll rename flag to inRange, s to startDay and n to day, so the modulo condition reads as "days from startDay to day, divisible by interval".

This is purely a rename. The comparisons, the true argument to DateUtil.toDateTime and the comments stay exactly as they are, and since the names are local nothing else in the class needs to change. Existing tests should pass untouched. If any are missing, they should cover an every-day schedule, interval 3 matching D, D+3 and D+6 but not D+1 or D+2, the inclusive end day, and interval 0 or -1 never matching.